The MPay settings screen no longer compiles against the shared UI, toolbar, persistence and view-model code now that those APIs have moved to Kotlin-style members. The toolbar contract now expects properties instead of getter functions, the success notification helper is no longer reached through a static holder, and several view-model flows and accessors have changed shape. The fragment's injected arguments (toast option and return point) must also still be set correctly by the annotation processor. The screen should build and behave exactly as before: same toolbar, back handling, success banner and observations.

Right now MPayFragment overrides getBackButton, getBackButtonClickListener, getToolbarText and getToolbarTextColor as functions, calls NotificationView.showSuccessNotification(context, res) for the change-PIN banner, reads persistenceManager.hasEnabledBiometric as a property, and collects viewModel.isCreditCardDeleteSuccess(), isProfileDeleteSuccess() and isLoadingFlow() as function calls. Each of those matches an API shape that has changed underneath it, so the file fails to compile. The behaviour it expresses is fine; only the call sites are stale.

The toolbar contract on ToolbarModification now declares backButton, backButtonClickListener, toolbarText and toolbarTextColor as properties, so I turn each override into an overriding val with a getter. I keep them as computed getters rather than initialised vals because toolbarText calls getString, which needs an attached context, and backButtonClickListener captures activity; evaluating those at construction would be wrong. The other MPay fragments (intro, forgot PIN, SCA, terms, registration success) need the same treatment, and where an annotation like @ColorRes sat on the function it has to target the getter instead.

The notification helper is now an extension on Context, so inside the existing context?.let block I call it on it and switch the import. The view-model flows are now exposed as properties, so the collect calls drop the parentheses; the collection stays inside viewLifecycleOwner.lifecycleScope, so cancellation with the view lifecycle is unchanged. The biometric flag goes the other way: the persistence manager now probably exposes it as a getter function rather than a property, so I call getHasEnabledBiometric() there. I should double-check that name against the manager rather than assume.

The FragmentArg fields need care. The annotation processor writes these fields directly from its generated subclass, so they have to be real JVM fields, not a private backing field behind accessors. Adding @JvmField does that, and @JvmField refuses open properties, so I mark toastOption and startingPoint explicitly final. In an open class a Kotlin member is already final by default, but stating it keeps the constraint obvious to anyone later tempted to make them open. Same pattern for requestUrl in the SCA fragment and the terms and intro fragments' arguments. toastOption stays a var because onResume-style code resets it to NO_TOAST after showing the banner so a return to the screen doesn't show it again.

Edge cases: the change-PIN banner still only shows when context is non-null, and the reset to NO_TOAST still happens regardless. The default of MORE for startingPoint when no return point argument is passed must survive; with @JvmField the initializer still runs in the constructor, so the processor only overwrites it when the argument is present. The back click listener still delegates to activity?.onBackPressed(). The isAnimated, getFragmentTag and other non-toolbar functions are untouched since their interfaces didn't change.

For tests, I want to pin down that building the generated fragment with a toastOption of CHANGE_PIN shows the banner once and then resets, that omitting the return point yields MORE, and that the toolbar properties return the expected drawable, colour and string. A quick check that the biometric switch reflects the persistence flag, and that the loading and delete-success flows still drive the UI after rotation, would cover the observation changes.